The Promise type from componentkit3 now takes three type arguments: a value type, Throwable for errors, and a third slot we leave as Any?. Our vehicle-adding flow still declares single-argument promises, so it no longer builds against the library. The provider's licensePlate, vehicleDetails and vehicleNotFound, like the related interfaces and components, should state full three-argument promises and keep working as before.

Today AddVehicleDetailsProvider returns Promise<String> from licensePlate and Promise<Unit> from vehicleDetails and vehicleNotFound. Each creates the promise at once, then schedules work through async and ComponentKit.mainExecutor to present the step. The cause is purely a type-level one: the promise type now needs explicit error and third arguments. So the fix is to spell those out everywhere, as Throwable and Any?, and leave the async and executor flow as it is. I could reach for type aliases to hide the extra arguments, but writing them out keeps each signature honest about its error type and matches how the other components are being updated.

The overrides keep their narrower value types, String and Unit, against the interface's Promise<Any?, Throwable, Any?>, as they did before. That probably still depends on the first type parameter being covariant, which I should confirm. AddVehicleDetailsProviderInterface, AddVehicleComponentInterface, the request components and the wash and receipt-note code all need the same update. There is no behaviour to test beyond the build and existing flows; a test could pin that licensePlate still returns a pending promise that settles with the entered plate.